Several identifiers shared across the level screens are misspelled: the pause flag reads "stadoPausa", the score-drain method is "dismunuirTiempo", the player accessor is "getLeguage", and the game-over checkpoint call is "lastChackPoint". The head icon's moveBy call also passes a pointless "h * 0 / 600" as its vertical offset. These typos make the code harder to search, read and extend, and every level repeats them. I want these names spelled correctly everywhere they are declared and used, and the no-op vertical term gone. Gameplay, pausing, timing and checkpoints should behave exactly as they do now.

In this level screen, the help button's touchUp sets stadoPausa to true, swaps the help texture and calls levelStupid.ayuda with player.getLeguage(). render only runs carga() and StageLevel26.act() when stadoPausa is false, and show() clears the flag. On its first show, show() also starts dismunuirTiempo(), which reschedules itself through stage actions. carga() shrinks barra and moves cabeza with moveBy(696 * w * -1 / 900, 0 * h / 600, 50). The game-over path calls gameOver.lastChackPoint(25). Nothing here is broken at runtime. The problem is only spelling, plus a vertical argument that always comes out as zero.

The fix is a straight rename. stadoPausa is probably a field on MyLevel, and getLeguage and lastChackPoint are probably declared on the player and game-over classes, so each of those has to be renamed where it is declared. Otherwise every level stops compiling. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and every caller is in this project anyway. So I'll rename the declarations and every use together. That covers Level12, Level26, Level30, Level33, Level35 and whatever other levels share the pattern. disminuirTiempo is declared inside each level, so it needs renaming in three places per level: the declaration and its self-call in the trailing Runnable, plus the first call in show(). If I miss the self-call, that level fails to compile.

For cabeza I'll pass a literal 0 for the y offset. It is mathematically identical, so the head still moves left in step with the bar over the same 50 seconds. The checkpoint numbers stay as they are: 25 here, and 30, 30, 25 and 10 in the other levels.

The behaviour a check should pin down is unchanged. Tapping help should still freeze carga and the stage actions, which stops the timer and the 0.01-per-0.1 s score drain. Returning through show() should resume them without starting a second drain, because drainStarted still guards that. A timeout should still land on game over with the same checkpoint. A full build across all levels is the main safeguard. I also still need a search for any leftover old spellings, including in code outside the level classes.